When I add or edit an offer with a photo, the image that gets uploaded is not the cropped one I just made. Also, if Android kills the offer screen while the camera app is open, the photo I take can be lost when I come back. The upload should use the cropped image, and a camera photo should survive the screen being recreated.

In the offer screen's submit path, the file to compress is built from Utility.getPath(this, resultUri). resultUri holds the source that the camera or gallery branch picked, not UCrop's output. So the upload skips the crop even though the crop result is already stored in cropFinalPath. I'll build the file from cropFinalPath so the cropped image is what gets compressed and sent. The second problem is that mCurrentPhotoPath lives only in a field. If the system destroys the activity while the camera app is in front, that field comes back null when the camera returns. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before setContentView and initialize run.

The category, product, service and staff screens have the same two problems, so they get the same treatment. A test should check two things: that the file sent matches the cropped output, and that the camera path survives a recreate, for example with "Don't keep activities" turned on.